Data report requests made at the same time can get each other's results, or an empty one. The shared result slot in the report client is cleared at the start of every request, so concurrent callers overwrite or read one another's outcome. Each caller should reliably get the result of its own request.

Right now the instance method a(DataReportRequest) clears the static field e, starts a new Thread running c with the request, and then waits up to five minutes for that thread to store its result in e. Because e is a single static slot and nothing keeps two callers apart, a second call can null e while the first is still waiting. Its worker can also write e before the first caller reads it. The existing comment already warns about this. Since the class is used through the singleton d, making a synchronized serializes callers, and each one only sees its own worker's write. I also make e volatile, because the worker thread writes it and the waiting caller reads it, and that write has to become visible.

The cost is that callers now queue. One slow request blocks the others for up to five minutes. I accept that, because it is better than returning the wrong result. It still needs a look whether the waiting step releases the monitor. If it waits on this object, other callers could enter while the first is still waiting. I also need to check that nothing reaches e outside the lock. A test should run two concurrent requests through the singleton with different responses and confirm each caller gets its own.